The view helpers in ViewUtils drive transforms and shape trimming through their own set of animation and value types instead of Lottie's. Because of this, callers cannot hand a transform a LottieProperty key with a LottieValueCallback, listeners have to use a different interface, and scale and skew values arrive in non-Lottie shapes. The goal is for ShapeGroup and TransformState to accept and expose Lottie's own animation, property, callback and value types. Dynamic properties set from app code should then reach these transforms, and the extra parallel set of types can go away.

Today TransformState builds its animations by calling getAnimation() on the pieces of an AnimatableTransform. It keeps skew and skew axis as FloatKeyframeEvaluator and scale as ShapeFill.Scale. addValueCallback matches properties by identity against constants on a Defaults holder and takes a ValueCallback2. When an animation is missing, it makes a ConstantValueAnimation. ShapeGroup holds PathModifier items and applies them through PathUtils.applyModifier. None of these are Lottie types, so a LottieProperty constant never matches in addValueCallback. Every call with one falls through to return false, and the callback is silently ignored.

I plan to switch the types wholesale rather than add an adapter layer that translates Lottie properties into the Defaults constants. A translation table would have to track every identity constant, and it would keep two callback interfaces alive. It would also still leave listeners and scale values in the wrong shape. Since the class already mirrors Lottie's structure nearly one to one, the cleaner route is to use Lottie's types directly. The helpers become LottieProperty, LottieValueCallback, ScaleXY, FloatKeyframeAnimation, SplitDimensionPathKeyframeAnimation and ValueCallbackKeyframeAnimation. ShapeGroup will hold TrimPathContent and apply items through Utils.applyTrimPathIfNeeded.

Several names shift along the way, and I have to get each one right. getAnimation() becomes createAnimation(), and getAnchor() becomes getAnchorPoint(). getSkewAxis() becomes getSkewAngle(), and the matching property key is TRANSFORM_SKEW_ANGLE rather than a skew-axis key. The listener type becomes BaseKeyframeAnimation.AnimationListener, attached with addUpdateListener. Scale reads move from getWidth/getHeight to getScaleX/getScaleY, both in getMatrix and in the Math.pow path of getMatrixAt. For rotation and skew, the evaluator path reads getStartProgress() today, and that becomes getFloatValue() on FloatKeyframeAnimation. The rotation branch keeps its shape. A ValueCallbackKeyframeAnimation still uses getValue(), and anything else is cast to FloatKeyframeAnimation, so a different implementation would still throw ClassCastException. I will update the comments that name the old classes.

Some edge cases have to stay intact. Absent animations still get neutral starts when a callback arrives: (0, 0) points, a default ScaleXY, 0 rotation, Integer 100 opacity and Float 100 for start and end opacity. Skew and skew axis still get a single 0 keyframe, followed by setValueCallback. POSITION_X and POSITION_Y should still match only while position is a split animation, now SplitDimensionPathKeyframeAnimation. With no skewAxis, the fallback values stay skewAngle 0 and mCos 1. The ValueCallbackKeyframeAnimation constructions are raw, so the compiler will flag unchecked assignments, and I want the generic fields to line up.

Other things need a look. ShapeGroup's key-building loop calls getMaskPath() and getOpacity() on each item and then createAnimation() on the results. I need to confirm that those accessors exist on TrimPathContent, or whether this loop is really meant for Mask, which I am importing anyway. createAnimation() probably returns a fresh animation on each call, unlike a cached getter. So I should check whether anything relies on getting the same instance twice. Every caller that passes a Defaults constant, a ValueCallback2 or an old listener type has to move over as well. The Presenter.OffsetCallback side of ViewUtils does not change.

Tests should pin down a few behaviours. addValueCallback should return true for each LottieProperty transform key and false for an unknown one. TRANSFORM_POSITION_X should attach only when position is a SplitDimensionPathKeyframeAnimation. A callback on a missing rotation should create an animation whose value feeds preRotate. Skew should still be applied when skewAxis is null, and a ScaleXY of (1, 1) should not add a preScale. getMatrixAt should keep the pow behaviour, where a zero scale at progress 0 yields 1.